When two notifications are posted within the same millisecond, tapping the earlier one opens the later one's content, because the second notification overwrites the first one's tap data. Every notification, even ones posted back to back, must keep its own tap target.

Today `uniqueRequestCode` is computed as `System.currentTimeMillis().toInt() % Int.MAX_VALUE`. Two calls within the same millisecond return the same value. The PendingIntents use FLAG_UPDATE_CURRENT, so the second one replaces the extras of the notification already showing, which defeats the purpose described in the KDoc. The code also has a sign problem: `toInt()` truncates the long and can go negative, and `%` keeps the sign, so the modulo does not make the value non-negative. Adding randomness to the clock value would still allow collisions.

I'll use an `AtomicInteger` seeded from the clock, masked with `and Int.MAX_VALUE`, and have the getter call `getAndIncrement()`. The atomic is needed because `showNotification` is a suspend function and may run concurrently. I'll apply the mask again on each read: once the counter passes `Int.MAX_VALUE` it wraps negative, and masking folds it back into the non-negative range. The clock seed still makes collisions with codes from an earlier process unlikely. I'll update the KDoc to match. A test should check that back-to-back calls give distinct, non-negative codes, including right at the wraparound point.